Several task tests seed their fixtures by writing raw SQL into physical tables, and they read results back with direct SELECTs. Examples are the adjustment-approval person tables and the candidate set-salary person and record tables. This ties the tests to table and column names such as T_HCDM_PERSETSALREC, FSALAREL and FADJFILEVID, instead of the entity model that the tasks operate on. In the standard-value tests, the middle-value and over-standard-type cases should build the candidate set-salary data and check it through the entities. Then a schema or mapping change will not silently break them or leave them testing the wrong thing.

Right now the middle-value test saves an hcdm_adjapprperson through the entity API. It then also hand-inserts rows into T_HCDM_ADJAPPRPER and T_HCDM_ADJAPPRPERENT with the same id. For the candidate side it writes a T_HCDM_CANDSETSALPERSON row with FENTRYID 5 and a T_HCDM_PERSETSALREC detail row that points at it. The assertion reads FSALARYPERCENT straight out of T_HCDM_PERSETSALREC with one(). The over-standard-type test does the same thing, except that it hand-inserts only into T_HCDM_ADJAPPRPER, and it reads FOVERSTANDARDTYPE back by SQL. So half of each fixture goes through the entity model and half bypasses it. The hardcoded keys (5, 2, 40) only line up by accident.

The extra ADJAPPRPER inserts look like a leftover from a time when saving the person did not populate those tables. Since save(person) already persists the header and entryentity, I expect they are redundant. The one FADJFILEVID of 40 carries no meaning in the assertions, so I will drop them. If a test then fails, I will look at how the entity maps adjfile before adding anything back.

For the candidate data I want to use the real shape. That is an hcdm_candsetsalappl bill with a candsetsalperson entry, and under that a persetsalrec sub-entry. Both tests need exactly one such record with different field values. So I will add a small helper in this test class that takes name/value pairs, builds the bill through the existing obj/row/save helpers, and returns it. A second helper reloads the bill via stored() and walks down to the first persetsalrec. The assertions then read salarypercent and overstandardtype as entity properties. The nested row(row(...)) call relies on row returning the created entry, which is how it is used elsewhere.

Field names need care. The SQL columns have to be translated to entity property names: FSTANDARDITEMID becomes standarditem, FSALARYSTDVID becomes salarystd, FGRADEID becomes grade, and FRANKID becomes rank. FAMOUNT and FSALARYPERCENT become amount and salarypercent. The grade-relation column FSALAREL is named salarel on persetsalrec, not salargrel as on the person entry, and that difference is easy to get wrong. I pass entity references (std.item, std.std) rather than raw ids where the fixture offers them, and I give numeric values as dec() so they match the decimal fields.

The tests must still show that the task updates the candidate record against the standard's middle value. In the middle-value case, that means a record with grade 1 and rank 2, amount 55 and a stale percent of 1 must end up with salarypercent 50, alongside the existing person and adjustment-record checks. In the over-standard-type case, a record with salarel on grade 1 and amount 100 must get overstandardtype "2". The job- and schedule-disabled assertions stay as they are. Since the reads no longer go through one(), the BigDecimal cast disappears. I need to check whether one and sql are still used elsewhere in this class before touching imports.

This is the same move as in the sibling task tests: grade-rank, candidate offer-id, adjustment bill, and the data-upgrade account test, which now save entities and read back through stored(). Keeping this class in the same style makes the suite consistent, and it means the tasks are exercised against whatever tables the metadata actually maps to.